The quiz list does not follow what happens during play. After I answer questions in a practice set and leave, or run out of time, the set still shows NOT-STARTED. Starting a completed set over does not put it back to NOT-STARTED. Separately, a set with one fewer answered question than it has quizzes shows COMPLETED instead of IN-PROGRESS. The list's status, count and the continue/review/start-over choices should always match the quiz's real saved state.

The status on each quiz set is built from the progress table in the UI database. It reads the Bookmark (a stored -1 means OUT-OF-TIME) and the attempted count from getAllAttempted. The quiz-playing code writes answers, timeouts and resets only to the quiz's own tables, through the db it opens in each method. Nothing copies them into progress, so the list only changes when progress is edited by hand. The existing DetailsActivityTest does exactly that with SQL. On top of this, the IN-PROGRESS check adds 1 to the attempted count before comparing it with getTotalQuizzes. A set that is one answer short therefore falls through to COMPLETED. I'll drop the +1 so any count below the total reads as IN-PROGRESS.

The fix is to mirror every quiz write into progress right after the existing one, using getDatabaseUI. When an answer is saved (the method that records attempted and userTime, probably updatedQuizProgress), I'll store Bookmark and Attempted for that CategoryId and Order. In updateQuizUserTime I'll write only the Bookmark, and only when userTime is "-1". Leaving a quiz just records time, and the answer count should come from the answer path. Writing other times there could overwrite the bookmark with stale values. When a set is started over, I'll reset Bookmark and Attempted to 0 for the whole CategoryId. That also means closing the first db before reopening it. A test should play a set end to end: leave it partway (IN-PROGRESS), continue and finish it (COMPLETED), start over (NOT-STARTED), then let the timer run out (OUT-OF-TIME).